When a dubbing upload fails, the adapter has to mark the item as failed, drop it from the upload queue, refresh the list and start the next queued upload. Right now that sequence is written out separately in four failure paths: missing local video, network upload error, file-info upload error, and server-side failure. The copies have already drifted; one refreshes the list before removing the item. I want every failure path to behave the same way so the queue keeps moving predictably, and so later fixes only need to be made once.

In the adapter, every failure path does the same thing by hand. It sets `uploadState` to 3, removes the art from `uploadList`, calls `notifyDataSetChanged`, and, if the list is not empty, calls `uploadArt(uploadList.get(0))`. This happens when the video file is missing, in the upload listener's `onError`, in `onError` inside `UploadQnFileInfo`, and in the request callback's `onFail`. The `onFail` copy calls `notifyDataSetChanged` before `uploadList.remove`, unlike the others. The list is therefore redrawn while the failed item is still queued, which is exactly the kind of drift duplication invites.

I'll pull this into one private helper that takes the art. It marks the art failed, removes it, notifies, and starts the head of the queue only when the queue is non-empty. Reading from index 0 after removal is what keeps the last remaining item from going out of bounds. I'm not folding `uploadPercent = 0` into the helper. Only the network `onError` path resets it today, and resetting it everywhere would change what the other paths display. The helper's comment will say the percent is left alone. In `UploadQnFileInfo`, `latch.countDown()` stays in the callback right after the helper call, so whatever waits on the latch is released exactly as before. The toasts also stay at each call site, since their messages differ. The early `return` after the missing-file case stays too.

The only behavioural change is the ordering in `onFail`, which now removes the item before notifying. To test it, make each failure path fail in turn with two items queued. The failed item should end up in state 3 and off the queue, and the second item's upload should start. With a single item queued, a failure should start nothing and throw nothing. `uploadPercent` should be zero only after the network error path.